The authentication service is typed against a listener interface from the SDK implementation layer, so the core auth code cannot build or be reused without that layer. It should report its results through a listener type of its own. It also has to keep compiling now that the license's days-to-check value is probably no longer a Long.

Today `authenticate(key, metadata, authenticationListener)` takes a `LicenseListener` imported from `sdkimpl`. It stores that listener and later calls back on it, for example `onLicenseValid(currentLicense!!)`. That import makes this class depend on the SDK implementation package. I want to type the parameter as `AuthenticationListener` and drop the `sdkimpl` import. The other option is to keep the SDK interface and wrap it, but that still leaves the dependency in place. The stored `authenticationListener` field probably needs the same type, and every caller of `authenticate` has to pass an `AuthenticationListener`, so those call sites still need a look. The new listener also needs callbacks that match the ones this class invokes, including `onLicenseValid`.

The second fix is in the date comparison. `TimeUnit.DAYS.toMillis` expects a Long, and `daysToCheckLicense` on the license model now appears to be an Int. So I convert it with `toLong()` at the call, and the comparison itself stays the same. A test should check that a license saved within the configured number of days still reaches `onLicenseValid` with the current license, and that the conversion gives the same millisecond bound as before.